The tomador/mediadores panel is full of casts of `ciVMPOferta` to `CIVentanaMarcoOferta` that appear to do nothing, because the field probably already has that type. Each state-change path has one: the icon update through `getTab().cambioManualIcono` and the `notificacionCambioEstadoPestanya` calls. The casts add noise, raise unnecessary-cast warnings, and suggest a type uncertainty that probably isn't there. I want these calls written directly against the field, in step with the same cleanup in neighbouring panels. Tab icons and tab-state notifications must behave exactly as they do now.

In this panel, every place that reacts to a component's state change ends up pushing that state to the offer window. It does this in one of two ways: by calling `getTab().cambioManualIcono(estado, this.getClass().getName())`, or by calling `notificacionCambioEstadoPestanya(estado, 0)` or `(1, 0)`. Each time, the receiver is written as `((CIVentanaMarcoOferta) ciVMPOferta)`. This pattern turns up in the `case 3` branches of the various group switches, in the unconditional call after the switch for one group, in the method that collapses the delivery-location state into a single `estado`, and in the two domicile checks that reset `domicilioCorrecto` to false.

The casts are there because at some point the field was probably held under a broader type. I believe `ciVMPOferta` is now declared as `CIVentanaMarcoOferta`, which makes every cast an identity conversion. Before I remove them, I need to check that declaration. If the field turns out to be a supertype that still declares `getTab()` and `notificacionCambioEstadoPestanya`, removing the cast would still compile. In that case I would also check that no overload on the subtype is being picked specifically because of the cast. Method dispatch is virtual in either case, so the runtime target stays the same.

I am taking out the casts rather than adding a typed local or a small helper such as "update icon and notify". The call sites differ in small ways. Some only update the icon, one both updates the icon and notifies, and the domicile checks only notify. Folding them into a helper would make this a refactor rather than a cleanup. Keeping each call in place with only the receiver simplified leaves the control flow untouched, including the `case 3` placement, the early `return` in the `default` branch before the unconditional icon update, and the order of icon-then-notification in the state-collapsing method.

There are few edge cases because no expression changes its value. If the field is null, the casted form and the direct form fail in the same way. A cast on a null reference succeeds, so the NullPointerException comes from the method call in both versions. No `ClassCastException` path is lost either, because with the declared type matching the cast target, none was possible. The arguments stay exactly as written: the `estado` values, the class name passed to `cambioManualIcono`, and the literal `0` and `1, 0` passed to the notification.

The same kind of cleanup is being done in the related mediadores panel, where `CIVentanaMarcoPoliza` casts on `ciVMP` and `(String)` casts around `getCodSelectedAsString()` are being dropped. I want this panel to stay consistent with it. Other panels may still hold the same cast pattern against the offer window and probably need a look in the same pass. I also want to grep this file for any remaining `(CIVentanaMarcoOferta)` occurrences so that none are left half-done.

A test should confirm that behaviour is unchanged. Driving a component into each handled state should produce the same `cambioManualIcono` call on the offer window's tab, with the same `estado` and the panel's class name. The domicile validation path should still send `notificacionCambioEstadoPestanya(1, 0)` and return false when the domicile is missing or is not of type P. A clean compile with no unnecessary-cast warnings left in this file is the other thing to check.